The annotation list in the recycler setup reads fields and calls methods that no longer match the current models and view holder. The select indicator draws from an outdated flag, and kind 18 uses an unclear call to expand a group. Rows should show and expand correctly again.

In the annotation row binder I set the visibility of vwSelect from model.selectVisible. The check handlers now keep an annotation's check mode in AnnotationInfo.hasAnim and its checked state in selected. They set hasAnim on a single item and on every child of a group, and they clear selected when check mode is switched off. So visibility has to come from hasAnim, or the indicator won't follow the mode switch. The select.isSelected = model.selected line is already right.

For kind 18 I cast p1 to BindingViewHolder and call e(0, false), whose meaning is unclear. The payload handler for kind 10 now calls h.expandOrCollapse() on the holder itself, so I'll do the same here and keep returning Unit. A test should check that switching check mode shows and hides vwSelect, and that kind 18 toggles the group row's expansion.